In the connection-parsing loop, the per-connection JSON object is held in a terse variable named `cc`. That name doesn't say what it holds, and nearby code has the same problem in other files. Rename it so readers can follow the loop more easily. Behaviour must not change.

In RouteLog, the loop over the "connections" array pulls each element into a local called `cc`. From it, the loop reads the "id", the "metadata" object (host, falling back to destinationIP) and the first entry of "chains" for viaName. The name `cc` gives no hint that it is one connection record, so the loop is harder to scan than it should be. The same cleanup is happening elsewhere: `name0`/`index0` in the network monitor, `loopback`/`loop` for route labels in MainActivity, `allowAppDisabled` and `s0`/`m0` in the VPN service.

I'll rename it to `conn`. That matches the array it comes from and avoids clashing with `conns`. I'm leaving `m`, `host`, `via` and `key` as they are, since they already read clearly. Every use of `cc` is inside this single loop body, so the rename covers its three reads and touches no logic. The dedup through `ids.add` and the recency reordering stay the same. No new test is needed; the existing route-log tests, if there are any, should still pass.